Call sites of the shared dialog helper use a mix of names for the same few operations. The one-click login view calls it to show and dismiss its loading dialog. Other screens call the helper under other names for showing, hiding, checking and building dialogs. This makes the helper hard to read, search and change. The helper's API is moving to one consistent set of names, and every caller, this login view included, needs to use them. The login flow must behave exactly as it does now: the same messages, and the loading dialog opened and closed at the same points.

This login view holds a dialogUtil and uses three operations on it. showLoading opens a loading dialog with a message: "正在登录..." when the one-click login starts, and "..." during the pre-check and phone-number steps. dismiss closes it. isShowing guards against opening a second dialog and against dismissing when nothing is open. The dialog is opened in loginLogic and in the pre-check path. It is closed on every exit: a null verify result, the user-info success and error callbacks, the empty-token branch, the phone-number callback before it branches, and the fallback that resets OneClickLoginHelper.

The problem is naming, not behaviour. The same helper is called under different names in different places. The one-key view uses showLoading and dismissLoading, another screen uses hideDialog and createMessageDialog, and the picture translator uses isLoading and build. The helper is being settled on one vocabulary. For showing, that is showWaitingDialog. For dismissing, this view and the verify-code view move to dismissDialog, while the one-key view moves to dismissWaitingDialog. So every caller has to move with it, and this file is one of them. I'll check the helper itself to confirm what dismissDialog and the old dismiss each close, so I don't assume anything about it.

I could keep the old names as deprecated aliases in the helper and leave callers alone. That would keep both vocabularies alive, which is the confusion I want to remove. Renaming at each call site is mechanical and keeps every argument the same: the Activity cast and the exact message strings stay as they are. So I'll switch each show call to showWaitingDialog and each dismiss call to dismissDialog. isShowing keeps its name in this file, so the guards stay as they are. The PatchProxy preambles and the logging calls do not change.

The cases worth care are the guarded ones. In the phone-number path, the show only happens when !dialogUtil.isShowing() and the context is an Activity, so the dialog from loginLogic is not stacked. In the fallback, the dismiss only runs when isShowing() is true. Both checks must still refer to the same dialog that showWaitingDialog opens, or the guards would quietly stop working. That depends on the helper, so it needs a look. Whether the Activity cast in loginLogic can fail is not something this rename affects. Every other caller across the project needs the same update, and any caller left on an old name fails to compile once the old names are gone. That is useful, because the compiler then lists whatever I've missed.

A test should drive the flow and check that the loading dialog is open after login starts and closed after each exit: a null verify result, user-info success, user-info error, an empty token, and the fallback. It should also check that a second dialog is not opened when the phone-number step starts while one is already up, and that the message text is unchanged.